The pad settings test, like the other screen tests, builds its activity directly through Robolectric, outside the app's shared test host. The settings screen therefore starts without the host's intent, and its started intents are checked separately. The test should start the settings screen through the common host, as a real launch would. Then every screen test shares one way to start screens and read what they open.

Today the test makes a HomeHost with its constructor and then calls Robolectric.buildActivity(SettingPadActivity.class).setup() on its own. The host is only set up alongside the activity, not used to start it. The sibling tests (AddAppActivityTest, HelpPagesTest, SuggestActivityTest) are moving to a shared AppHost, obtained from HomeHost.start(). On that host, host.start(new Intent(host.app, X.class)) returns the started activity, and started intents are read through it with next(...) or nextStarted(). I am moving this test the same way, so the host type becomes AppHost and the Robolectric import drops out.

The rest of the test keeps its assertions: the list rows swap pages into content_view, and close goes to the login screen. I keep the static shadowOf import, placed with the other static imports, because the checks on started activities probably still use it. The checks on the close path may need a look in case the host's next-intent helpers fit them better. The @Config on the class stays as it is. The test should still pin down the swapped page per row and the login target on close, now with the activity started by an intent.